The native ad view finds its icon through an ad network SDK's resource class instead of the app's own resources, so it depends on an unrelated SDK just to resolve a view id. The app's analytics logger is also being renamed project-wide. Native ads should use the app's own ids and the renamed logger, and keep logging exactly as before.

When the native ad view is built, bindAdViews runs first and then "native_ad_shown" is logged through FirebaseAnalyticsLogger. Inside bindAdViews, call_to_action and media are looked up through the app's R, but the NativeIconView is looked up with sg.bigo.ads.R.id.icon. That probably only resolves because the library's resources are merged into the app. It ties this code to that SDK's R class, and it would stop compiling if that dependency were dropped or changed.

I'll switch the lookup to R.id.icon so every binding in this function comes from com.draleza.texturesforminecraftpe.R. I still need to check that the native ad layout declares an icon id under the app's own resources. If it doesn't, findViewById would return null at runtime.

For analytics, the logger is renamed to AnalyticsManager across the codebase. So this file's import and logEvent call change with it, while the event name and arguments stay the same. The banner and interstitial ads and the activities get the same rename, and any remaining callers still need a search.

A test should inflate a native ad view and check that the icon view is found and non-null. It should also check that "native_ad_shown" is still logged once per view built.